In the overlay time dialog, picking a row is allowed whenever storage is available, but choosing a time should be a premium feature. Also, for icon overlays the pick switches the icon layer instead of showing the chosen time step. Non-premium users should get the premium-feature dialog, and icon overlays should jump to the picked time.

Today `OverlayDialogListener.onClick` checks `activity.deviceHelper.isStorageAvailable()`. If that passes, it calls `selectImageLayer(which, true)` for `OverlayType.IMAGE` or `selectIconLayer(which, true)` for `OverlayType.ICON`, using the dialog row index as the layer index. Otherwise it calls `showDialog(5)`. Storage is the wrong condition for this dialog, which picks a time. Dialog 5 is the premium-feature notice, so the gate should be `isPremium()`. The icon branch also treats the row as an icon type. It should move to that time step with `iconOverlay.goToOverlay(which, true)`, the same kind of call the image loading code makes when it shows a time step.

I keep the overall structure the same: one gate with the `showDialog(5)` fallback, and a branch on `overlayType`. The image branch keeps calling `selectImageLayer`, and I still need to check whether it behaves the same way for a time index. The comment needs rewording so it describes time selection and the premium dialog. A test should cover three cases. Without premium, dialog 5 is shown and no overlay changes. With premium and an ICON overlay, `goToOverlay` receives the row index with `true`. With premium and an IMAGE overlay, `selectImageLayer` is still called.